The main screen can crash with a null pointer error in two cases: when the navigation drawer opens before the info dialog helper exists, and when reset is called early. Both paths should quietly do nothing in that state instead of taking down the app.

In the drawer listener's onDrawerOpened, the code checks that dialogManager is non-null and then reads infoDialogHelper.state. It never checks infoDialogHelper itself. reset() has the same gap: it reads infoDialogHelper.primaryButton directly. infoDialogHelper is probably created later in the activity's setup than the drawer listener and the Reloadable/Startable callbacks. So an early drawer open or reset call can dereference null. The nearby comment says collapsing should only happen once the controller exists, which suggests partial setup was already expected.

The smallest fix is to add a null check on infoDialogHelper to each existing condition, before the field access, so short-circuiting keeps the current behavior once the helper exists. I could eagerly create the helper earlier instead, but its lifecycle still needs a look, so guarding is less risky. Tests should cover opening the drawer and calling reset() while the helper is null (expect no crash and no collapse), and confirm the button is still re-enabled once the helper is set.